The list filter that turns a date-range search into a match against each bill's start and end dates is hard to follow. Its temporary filters are named `f` and `qFilter1` to `qFilter4`, which hide which part of the overlap check each one builds. I want the names to say what each condition means, so the range logic can be reviewed and changed safely. What gets matched must not change.

The method copies the incoming `qFilter`. When it has nested filters, it takes the first nested filter as the second bound, clears the nests and points both bounds at `enddate`. It then builds three conditions. The first is the end date lying within the range (`qFilter` joined with `f`). The second is the start date lying within the range (`qFilter1` joined with `qFilter2`, both moved to `startdate`). The third, `qFilter3` with `qFilter4`, uses the end date against the first bound and the start date under the second bound's condition but with the first bound's value. So it probably matches a bill that spans the range's start. These three are ORed together. The logic is sound, but nothing in the names tells you that, which is the whole problem. I'm only renaming: `endFilter`, `startInRangeFilter`/`startInRangeEndFilter`, and `coverRangeFilter`/`coverRangeStartFilter`.

The care point is order. Every later copy is taken from `qFilter` or `f` after its property is switched to `enddate` but before `qFilter.and(...)` changes it. The covering condition also reads its value from its own copy before that copy is joined. I keep every statement in the same sequence and change only identifiers, so that dependency holds. A test should build the filter for one fixed range and check that it renders the same three ORed clauses as before. It should also cover the path with no nested filter, which still returns null.